The chooser-screen factory can't build a TwoPlayerSettingsScreen today, because it has no way to take the per-instance arguments the screen needs. Callers need a factory method that takes an ad reward handler and the screen dimensions and returns a ready two-player settings screen, like the other menu screens.

ChooserScreenProviders holds injected providers such as gameContext, uiFactory, tcStore, assetStore and audioFactory, plus a requireArgument helper that rejects nulls by argument index. It has no method that builds TwoPlayerSettingsScreen. The screen probably also needs runtime values that cannot come from injection: the AdRewardHandler for the current game session and the Dimensions of the view. That is why it cannot be a plain injected dependency. The sibling factories, including UiProviders, ThemeChooserProviders and SaveLoadMenuFactory, are getting the same kind of create method, so I follow that pattern instead of wiring the screen another way.

The method passes each provider's value and the two caller arguments through requireArgument, numbered 1 to 7. The numbers must match the constructor's parameter order, so a null error names the right argument. I still need to check that the TwoPlayerSettingsScreen constructor takes its parameters in that order and that call sites use the new method. A test should confirm that a null gameSession or size fails with index 6 or 7, and that valid inputs produce a screen.